The update-download listener decides whether an in-app update has finished downloading by comparing the install status against a bare 11. That magic number hides the meaning and could silently break. The check should read clearly as "downloaded", with no change in behaviour.

Right now `onStateUpdate` in `UpdateDownloadListener` compares `state.installStatus()` to the literal 11 and shows the restart snackbar only on a match. The comment next to it has to explain that 11 means downloaded, which shows the number doesn't speak for itself. The Play Core library already provides named install-status values. Its `InstallStatus.DOWNLOADED` is the constant I mean. I could add a private constant of my own holding 11, but that would only relabel the magic number and could still drift from the library. Using the library's own constant ties the check to the source of truth.

This is a readability change, not a behaviour change. Every other status is still ignored, and the listener stays registered until the download completes. I'll add the import and reword the comment so it names DOWNLOADED rather than 11. I'll also probably look for other places in the project that compare install status to raw integers. A test should confirm that a DOWNLOADED state triggers the snackbar and that other statuses, such as downloading, do not.